The screens that show app logos and preview images call the image-loading library through short, unclear class and method names, such as c_2, d_2, a(...) and c(...). Nobody can tell from the code what a given call does, whether it caches, which placeholder it shows, or which scale type it uses. This makes the adapters hard to review and hard to change safely. The app list should use the image loader's normal public API by its readable names, for example DisplayImageOptions and ImageLoader. Logos and previews must keep the same loading, caching and placeholder behaviour they have today.

In the app list adapter, the image loader is a d_2 obtained from d_2.a(). Preview images are loaded with a c_2 options object built through c_2.a_2(). That builder gets default_icon twice, two true flags, RGB_565, the IN_SAMPLE_INT scale type and a RotateBitmapProcessor, and the chain ends in d(). Each preview is loaded with imageLoader.a(url, view, options). The logo goes through imageLoader.a(url, view) with no options, and only while app.downloading is false. That flag then flips to true, so each AppInfo asks for its logo once.

The difficulty is that none of these names says what it means. I have to map each call to the library's named API and keep the order and arguments exactly. The first drawable call is the loading stub and the second is the empty-URI image. The two booleans are memory caching and then disc caching. Config, scale type and the processor follow, and the processor goes in as the pre-processor. The pager and splash screens I am moving at the same time are built with showImageOnLoading and cacheOnDisk, but their chains take the drawable and disk flag through different letters. Here I use showStubImage and cacheOnDisc. These are probably the library's older names for the same options. I keep that pairing because it follows this chain's own order and does not reinterpret it.

The displayListener field becomes a BitmapProcessor. I keep its name even though it is really a processor, because renaming it is a separate cleanup. RotateBitmapProcessor still needs a look to confirm it implements that interface under the readable API. The same goes for wherever the singleton is initialised. The logo call must keep using the two-argument displayImage with no options, since the comment states the logo is loaded without the preview options. The downloading guard stays exactly as it is.

The same move is happening in the pager adapter, the add-picture screen and the splash screen. There, cache removal goes through MemoryCacheUtils and DiskCacheUtils, and the splash cache path uses StorageUtils and Md5FileNameGenerator. This adapter needs none of those. A test should pin down the preview options: the default_icon stub and empty-URI image, memory and disc caching on, RGB_565, IN_SAMPLE_INT, and the rotate processor attached. It should also confirm that a logo is requested once per AppInfo, without options, and requested again after a reload creates new objects.